When the "add image" cell in the image picker is tapped, the picker opens straight away and the host screen never gets a chance to check or request permissions first. Screens such as the post editor need to run their own permission check before picking begins, and picking should still work where no such check is set up.

Right now the add cell's click handler calls the private `pick` lambda directly. `pick` is built in `init` from the activity's result registry. The adapter already holds an optional `ImageChangeListener` that has a `getPermission()` callback, but the add cell never uses it. A host like `AddDynamicActivity` wants to run `PermissionDetectionUtil.detection` and only then start picking. So it needs the tap routed to its listener, and it needs a way to start the picker itself once permission is granted.

I'll route the tap through `listener?.getPermission()` and fall back to `pick()` when there is no listener, so callers without a listener behave as they do today. I'll also drop `private` from `pick` so the listener can call `mAdapter.pick()` from its `ok()` callback. Because `getPermission()` returns Unit, the elvis only falls through when the listener is null. That's the point: once a listener is set, it owns picking completely.

A listener that forgets to call `pick` will quietly stop picking from working. Other implementers of `ImageChangeListener` probably need a look to make sure each of them calls `pick` after granting permission.

A test should pin down both paths. With no listener, a tap on the add cell opens the picker. With a listener, the tap calls `getPermission()` only.